The special-app arrange screen no longer builds: the base activity's one-time setup hook and the not-installed dialog's factory method now go by new names. This screen must follow them while still asking for permission on entry and showing the dialog when no supported app is installed.

AppSpecialArrangeActivity overrides a protected startScan hook. That hook only asks for permission through the presenter when it is missing, and data loads later in onResume. Sibling activities, the arrange-scan and clean-result screens, are moving their own hooks (startScan and startResultFlow) to initOther. So the base class probably now declares initOther, and this @Override would fail to compile. I rename the override and keep its body as it is. Adding a forwarding startScan in the base would only leave two names for one hook.

The other break is the dialog factory. AppSpecialNotInstallDialog.newInstance becomes notifyDismissListener. That name is unclear for a factory, but it is what the dialog class now exposes. The isFinishing guard and the openActivity branch stay the same. A test should check that permission is requested when it is missing and that the dialog appears only when no special app is installed.